The find-astro screens log their screen-view analytics through an unclear helper with cryptic single-letter calls, androidx.work.e.f and androidx.work.e.i. The registration screen should send its screen-view event through the app's Firebase tracker with an explicit event name, matching the other screens, so the analytics are readable and consistent.

Today RegisterFragment.onResume builds a property array from androidx.work.e.f(requireContext()), the screen name "scr_findastro_registration" and the literal "null". It passes that array as varargs to androidx.work.e.i(requireActivity(), ...). What those calls do is unclear from their names. The login, OTP and web-state screens are moving to FirebaseTracker, so this screen should follow. I create a FirebaseTracker, get the first value from getInstallSource(requireContext()), and call track(requireActivity(), FirebaseTracker.MCA_SCREEN_VIEW, eventProperties). The event name is now explicit, and the array is passed whole instead of spread.

The array must be typed Array<String?>, probably because getInstallSource can return null. I keep sending the event on every resume, as the existing comment notes. A test should check that resuming the fragment logs MCA_SCREEN_VIEW once per resume with the install source, the registration screen name and "null", in that order.